The suggestion screen's UI state cannot be reached from outside its module. A new Robolectric test in another package, the view model and the history reducer all need to refer to it. The state types should be usable there without changing what they mean.

Today SearchSuggestionUiState and its two nested sealed branches, WithoutResults and WithResults, are declared internal. Each error kind exists on both sides, so a failure can either keep the list or drop it. The history reducer in app.search.suggestion imports the state and switches on WithResults versus WithoutResults, and the new Robolectric test for the search bar imports it too. SearchSuggestionViewModel is also being made public, and a public class probably cannot expose an internal type in its signatures, such as the return type of toUiState. Those uses probably sit outside the declaring module, which is why internal blocks them.

I'm taking the simplest route: drop the internal modifier on the outer class and on both nested sealed classes. The state's shape and the Initial object stay as they are. I'm not adding a wrapper or a test-only accessor, because that would duplicate the sealed hierarchy. Any other nested internal types should still get a check in case they leak through public signatures. The test should pin down that opening the search bar moves from Initial into a history or suggestions state.